Code across the app reaches the resource cache under names it does not offer, so those callers do not build. Java and Kotlin callers use forms such as `ResourceCache.instance`, `INSTANCE`, `Companion`, `getInstance()` and a `LocalizedStrings` import. They then ask for labels, site parameters, errors and global lists under many different method names, such as `getText`, `getValue`, `getErrorResult` and `fetch`. All of these should reach the one existing cache and return what its current label, parameter, error and global-list lookups already return. Screens and receivers also need a way to tell that the cache is empty after the process was killed.

Today the cache is a plain companion object inside `ResourceCache`. It holds `getLabel`, `getParameter`, `getError`, `getGlobalList`, `isCacheEmpty` and the parse/load functions. Its callers expect more than that. Some Java code reads `ResourceCache.instance`, `ResourceCache.INSTANCE` or `ResourceCache.Companion` as a static field. Some Kotlin code calls `getInstance()`. `NavigationEventHandler` and `BackgroundWorker` import something called `LocalizedStrings`. Across them, callers use a couple of dozen method names for the same four kinds of lookup.

One way out is to rewrite every caller to the existing names. That touches much more code than the cache itself, and the callers use a mix of Java and Kotlin forms. So I'll make the cache answer to all of those names instead.

The handles will be `@JvmField` properties that point at the object itself. Java needs a static field called `Companion`, and that clashes with the field Kotlin generates for an unnamed companion. So I'll name the companion `Loader`, which frees that name. I'll also add a top-level `LocalizedStrings` property for the two importers.

The method aliases forward to the existing lookups:
- `getString` and its near-synonyms look in the labels first and fall back to the parameters, giving "" when neither has the key. `getStringOrNull` turns that "" into null.
- The label-style names forward to `getLabel`, the config/setting names to `getParameter`, and `getErrorResult`/`getResult` to `getError`.
- The global-list names forward to `getGlobalList` and cast its value to `String?`. That only holds if the stored list is handed over as JSON text. I still need to check what `getGlobalList` passes, or the cast will throw.
- `loadData` takes a non-null callback, so it skips the call entirely when nothing is stored.
- `shouldRestart` and `isRestartRequired` just report `isCacheEmpty()`.

A few callers still need small edits:
- `ProfileManager` reads `.value` on the error result. It should read `.message`, which is probably the `ConfigResult` field, and the "null" string for a missing 7072 stays as before.
- `RemindersReceiverService` tests `ResourceCache.errors`. It should test `isCacheEmpty()`.
- `TripConfigCallback` declares the local as `ResourceCache`. It should use `ResourceCache.Loader`.
- `ConsentLoadHandler` calls the synthetic defaults form of `loadBaseParams`. It should call it on the instance with just the JSON. I need to confirm that `loadBaseParams` has a default for its callback.

A Robolectric test should fill the cache from the bundled `GB_appdata.json` using `parseLabels`, `parseParameters` and `parseErrors`. Reaching the cache through `instance`, `Companion` and `INSTANCE` shows that all three are the same object. The test should then check:
- a label through `getText`,
- the `host` parameter through `getValue`,
- the label-then-parameter fallback of `getString` with `protocol`,
- an error message through `getErrorResult`.